The mobile ad-serving test and the RTB library each carry their own copy of the "wait while the ad plays" logic. For banner and html ads that logic waits bannerDelay seconds. For other formats it waits the ad's duration, or nonBannerDelay when the duration is unknown, plus 2 seconds for the last trackers. Having two copies means they can drift apart. I want one shared wait used by both callers, with the same timing they have now.

At the moment MobileAdServingTests parses adsDuration as a double and rounds it up. RTBLib already has an int adDuration. Both then branch on "banner"/"html" to read bannerDelay from propertyConfigFile. For any other format they use the duration if it is positive, otherwise nonBannerDelay, then add 2 seconds and sleep. The logic is the same in both places, and only the comments and inline details differ. Since propertyConfigFile already lives on MobileTestClass_Methods, I'll add a static helper there that takes the format and an int duration. The test class keeps its ceil conversion at the call site.

Edge cases to keep. The format check stays case-insensitive. A zero or negative duration falls back to nonBannerDelay. The extra 2 seconds is added only for non-banner formats. Banners ignore the duration completely. The helper throws InterruptedException, and both callers probably already handle it. A test should check the computed wait for a banner, for a non-banner with a positive duration, and for a non-banner with duration 0.